The wallpaper detail test checks only that the favourite button's selected state flips when it is tapped. It never checks what the user sees. A broken or unchanged icon would still pass. The test should confirm that the icon on screen switches between the normal and the selected favourite drawable on each tap.

The loop in WallpaperDetailActivityTest taps the favourite view and asserts that fav.isSelected() matches whether the item was just added. It then waits for the favourite row and the "16" report. isSelected() is only a flag, though. The button is an ImageSwitcher, so what the user sees is the ImageView it currently shows. If the code that swaps images is wrong, for example it never swaps or picks the wrong resource, the test still passes. Other tests in this round probably have the same weakness of asserting state rather than what is on screen.

I plan to cast fav to ImageSwitcher and take getCurrentView() as an ImageView. I will then use Robolectric's shadowOf on its drawable to read getCreatedFromResId(). That should equal R.drawable.fav_selected when the item is added and R.drawable.fav when it is removed. Comparing resource ids is exact and avoids comparing bitmaps. This depends on the drawable being created from a resource id rather than a bitmap. This needs the ImageSwitcher and ImageView imports.